The 3DS challenge code has two result shapes today. One is the flat ChallengeOutcome, which holds a success flag, an id and error fields. The other is the WebView path's WebChallengeResult. The mapper translates both into ChallengeOutcome field by field, and NativeResultMapper reads the WebView type directly. Callers of ThreeDsChallengeHelper should get one sealed success-or-failure result, the same type the WebView path already writes into the Intent. That lets them branch on the case instead of checking a boolean, and leaves a single model to maintain.

Right now ChallengeResultMapper builds a ChallengeOutcome from either source. From the SDK's ChallengeResult it copies isSuccessful and authenticationId and pulls the error code and text through the unclearly named accessors h() and j() on the error. From WebChallengeResult it reads errorCode and detailedText. A null error leaves both error fields null. The flat shape lets odd combinations through, such as a success that carries error text. The WebView path has also moved to ChallengeResult2, which is read from the Intent through the fromIntent extension, so a separate WebChallengeResult translation is no longer needed.

I'm making ChallengeResult2 the common return type. For the SDK path, isSuccessful picks Success(authenticationId) or Failure. The Failure holds a ThreeDsError built from h() and j(), or null when there is no error, so that case keeps its old meaning. On a failure the authenticationId is dropped, and on a success any error is dropped. That behaviour change is intended. For the WebView path the input is already a ChallengeResult2, so fromLegacyResult just passes it through. I'm keeping the method rather than inlining it, so both branches of parseChallengeOutcome still go through the mapper.

Other places need updating too. In ThreeDsChallengeHelper, parseChallengeOutcome and parseChallengeResult now return ChallengeResult2. The gate branch must keep matching startChallenge. NativeResultMapper switches to matching on ChallengeResult2 and reads code and detailedMessage. Its !! on a missing id or error stays as it is. Any other consumers of ChallengeOutcome probably need a look. Tests should cover these cases: a successful SDK result keeps its id; a failed one with an error carries both strings in order; a failed one with a null error yields Failure(null); and the WebView input comes back as the same instance.